Several tile entities and containers still cast values to types the compiler already knows, such as passing null cast to ItemStack or casting list entries to Slot. These casts clutter the code and raise redundant-cast warnings. They should be dropped without changing any inventory behaviour.

In WandAltarTileEntity, both paths of the decrease-stack method and the remove-stack method clear a slot by calling func_70299_a(index, (ItemStack) null). The cast is probably there because an older signature was ambiguous. Today func_70299_a takes an ItemStack, so a bare null resolves to the same overload and the compiled call does not change. I'll drop the cast in all three places. The size checks (<= count, then <= 0 after a split) stay exactly as they are.

The same cleanup belongs in the shared InventoryTileEntity base and in the soul forge, charger and infuser containers. There the Slot and IContainerListener casts on field_75151_b.get and field_75149_d.get are redundant because those lists are generically typed. I still need to check that no other overload of func_70299_a or func_75215_d would make a bare null ambiguous. Since behaviour is unchanged, existing inventory tests only need to keep passing: clearing a slot still leaves null, and a split still returns the right stack.